When staff use the admin panel to teleport to a player or clear their inventory, the confirmation message appears with a literal "&a" before the text and is not green. It should show as green text after the usual plugin prefix, like the other coloured messages.

In the panel click handler, the ENDER_PEARL and LAVA_BUCKET branches build their confirmation by joining `plugin.getConfigManager().prefix()` with a hard-coded "&a..." string. `ConfigManager` only runs `translateAlternateColorCodes` on the text it reads from config.yml. So the prefix comes out coloured, but the "&a" that is concatenated afterwards is never translated and shows up literally in chat. I could wrap each whole message in `ChatColor.translateAlternateColorCodes`. That would also re-translate the prefix, and a config prefix that contains a literal ampersand could then be changed by accident. Using `ChatColor.GREEN` directly is simpler and keeps the config text as it is.

ChatColor probably needs importing in this listener if it isn't already. I should also look at the other branches and listeners for the same "&" concatenation pattern. A test should check that the message staff receive has no "&a" in it, starts with the translated prefix and then the green colour code, and ends with the target's name.